The multi-kind Function1 classes such as LambdaFunction3, PairSelector and ViewCallback each extend a local base class, LambdaBase, rather than the standard Kotlin runtime lambda base. They should share the standard base class so the project relies on one lambda base type, not a project-specific copy.

Right now LambdaFunction3 and many sibling classes extend LambdaBase and implement Function1. LambdaFunction3 is built with an arity of 1 and a kind, and that kind picks which case runs. The need is probably consistency: kotlin.jvm.internal.Lambda already gives arity-aware function objects from the Kotlin runtime. I would point every such class straight at Lambda and not keep patching or extending LambdaBase. The constructors pass arity, so I have to check that each super call matches Lambda's int-arity constructor. I also need to check whether any of these classes use LambdaBase members that Lambda lacks.

The same swap has to happen in every subclass at once, with an import of kotlin.jvm.internal.Lambda added in each. That covers PairSelector, LyricsLoader, ViewCallback, EventMapper6 and the rest. After that, LambdaBase may have no users left, which still needs checking. Tests should confirm that getArity() still reports 1 and that invoke still dispatches by kind, for example that ACTION_5 runs case 4.